OldNewColorView sets both its starting colours with the raw integer -16777216. A reader has to decode that number, with help from a comment, to see that it means opaque black. The view should state that colour by its named Android value so the intent is obvious, with no change in behaviour.

In the constructor, newColor and the oldPaint colour both get -16777216, and a comment explains that this is 0xFF000000, opaque black. The value is correct, but it reads as a magic number. Color.BLACK is that same ARGB int, so using it keeps rendering identical and makes the comment a confirmation rather than a decoder. I'll import android.graphics.Color and put the constant in both spots. Leaving the literal and just rewording the comment would keep the two apart, while the named constant removes the need to trust the comment at all.

The same cleanup is going into PixelSelectorView, which covers its black paint, its Paint flags and its MotionEvent action cases. Keeping the two views consistent makes sense. Nothing new needs testing. A check that a freshly built view's getNewColor() still returns Color.BLACK would confirm behaviour is unchanged.